The car sound effect presenter looks up the "tips use car effect" dialog text by a raw numeric resource ID, not by its named string resource. That literal silently breaks or shows the wrong text whenever resource IDs are regenerated. It should refer to the string by name.

When the car sound effect feature is not available, the presenter falls into the else branch. There it calls DialogUtils.showSimpleWhiteDialog with the content taken from context.getResources().getString(2131492884). That number is a generated resource ID baked in as a literal. Any change to the resource table can shift it, and the dialog would then show some other string or crash on a missing ID. The fix is to use R.string.dialog_content_tips_use_car_effect and import com.prisanor.R, which this file does not import yet. The compiler then ties the reference to the real resource. The title "提 示", the button label "立即开通" and the CarSoundEffectSettingPresenter$3 listener stay as they are.

The same literal-ID pattern shows up in DialogUtils, VipFlowHelper and OnlineVinylMusicListFragment, and those get the same named-constant treatment. A wider search for leftover numeric IDs is still worth doing. I should check that the name really maps to the intended text. A test should confirm the not-available path shows that string.